BrandPageTest reimplements the "draw the window while waiting" loop inline, just to drive the dismiss animation of the brand popup. The shared helper only accepts an Activity and draws its decor view, so it cannot be used for a popup's own window. Tests should be able to wait on any window's root view with one shared helper.

Today waitForDrawn in AppTestSupport takes an Activity and draws activity.getWindow().getDecorView() into a bitmap on each poll. That drawing is what advances the scroll animations. The popup in BrandPageTest lives in its own window, so drawing the activity's decor view would not run its dismiss animation. That is why the test builds its own bitmap sized from popup.getRootView() and polls with root.draw until window.isShowing() is false. It duplicates the helper's logic, and its Bitmap and Canvas imports exist only for that.

I'll change the helper to take a View root instead of an Activity. I'd rather do that than add a second overload, because one method covers both the activity and popup cases, and the Activity import in the support class goes away. The doc comment should mention view animations, since the popup dismissal depends on them. FilterTest's call then passes activity.getWindow().getDecorView() explicitly, and I should check for any other callers. The size guard using Math.max(…, 1) stays, so an unlaid-out root still gets a valid bitmap. The test should still pin down that the popup window stops showing after back is pressed, before the next titler click.